The floating banner's dismiss handler unregisters itself on the first activity destruction of any kind. If some unrelated activity is destroyed first, the handler disappears, and the banner is never dismissed when its own activity later dies. It should stay registered until its own activity goes.

At present, onActivityDestroyed reads FloatingBannerManager.activityRef. It acts only when the referenced activity is the same instance as the one being destroyed, and then handles holder.windowRef. After that, whatever happened, it removes itself from IconManager.INSTANCE.getLifecycleHub().listeners. So an unrelated activity finishing, such as a dialog-style screen or a different task, consumes the handler. The banner's real activity then gets no cleanup when it is destroyed, and the banner probably leaks or lingers.

I'll record whether the bound activity is non-null and different from the destroyed one, and skip unregistering only in that case. I'm not touching the existing identity check. When the reference is null or cleared, or the bound activity matches, the handler still removes itself, so it never stays registered forever after the banner is gone. If the try block throws before the flag is set, the flag stays false and the handler unregisters, as it does today.

A test should destroy an unrelated activity first and check that the handler is still in the listeners. Then it should destroy the bound activity and check that the handler is removed.